The search result pager adapter still uses the old names of several shared web and utility APIs: the web view preloader, the number parsing helper, the web action manager, the console message type and the hybrid web view's return callback type. The rest of the app has moved, or is moving, to the renamed versions. Until this adapter follows, the module will not build, and search result pages cannot load. The adapter should use the renamed APIs and keep working as it does now. That covers reusing cached web views, detecting DOM readiness, dispatching page actions and resuming pages.

Several shared classes are being renamed across the project, and this adapter still refers to the old ones. It gets a cached NestedHybridWebView from WebViewPreloader.obtain(this.activity) and reuses it only when the cached view's getInputUrl matches searchUrl. Its WebChromeClient overrides onConsoleMessage(ConsoleMessage) and calls message() to look for the "domContentLoaded" text. handleWebAction takes a HybridWebView.ReturnCallback and looks up actions through WebActionManager. The resume path parses the page tag with NumberUtils.parseInt(valueOf, -1). Other files already call HybridActionManager, HybridWebView.JsCallback and NumberParser. So this adapter is one of the places left behind, and it will not compile until it moves over.

The fix is a plain rename. I keep the logic and swap the imports and call sites: WebViewPool for the preloader, NumberParser for NumberUtils, HybridActionManager for WebActionManager, WebConsoleMessage for ConsoleMessage, and JsCallback for ReturnCallback. I could add a thin alias or wrapper under the old names so this file stays untouched. But that keeps two names alive for the same thing, and the other call sites have already moved. A direct migration is cleaner.

The accessor on the new console message type is getMessage(), not message(), so the domContentLoaded check needs that call. The null check on consoleMessage stays. The equals call is still made on the returned string, so a null message would throw exactly as it did before. The whole block sits inside the existing try, so nothing about that case changes. The parseInt default of -1 also stays, so a missing or non-numeric tag still fails the == 0 test.

The PatchProxy calls need care. Each override passes a Class[] that describes its own parameter types: WebConsoleMessage.class for onConsoleMessage at index 9396, and HybridWebView.JsCallback.class for handleWebAction at index 9391. If I change the parameter types but leave the old class literals, the patch dispatch descriptors no longer match the real signatures. Worse, those arrays would still refer to classes that no longer exist. I update each array alongside its signature and leave the method indices alone.

I also need to confirm that onConsoleMessage still overrides the WebChromeClient method after the type change. The base class probably now declares it with WebConsoleMessage, so the @Override should catch any mismatch at compile time. The same goes for the listener that passes its callback into handleWebAction: whatever calls it has to hand over a JsCallback now. I should grep for any other remaining uses of the old names in this file and in the rest of the module.

A test should pin down four behaviours. First, a cached view from the pool is reused only when its input URL equals the search URL. Second, a console message reading "domContentLoaded" on page 0 still ends the render and total timings, and other messages are ignored. Third, an action that sets isNeedOnActiviyResult is still registered on the web view before it runs, and it is still removed if its onAction throws JSONException. Fourth, the resume branch runs only when the page tag parses to 0. Beyond those, a successful build of the module is the main check.